Some code calls the protocol check on the message sender as a function, writing isNewProtocol() and isLegacyProtocol(), but the sender only offers these as properties, so those calls do not build. Both call forms should work, and reading isLegacyProtocol as a property must keep working too. Subclasses that define their own protocol rule must still be honoured.

Today BleMessageSender has an open property isNewProtocol, true when bleManager.transferOptions.protocolVersion is 7 or more. isLegacyProtocol is a property that negates it. Subclasses such as OnboardingWorker and WatchMutualAuthCommand override the property with their own rules, firmware version 7 or a holder version of 2. I am turning isNewProtocol into an open function. That means every override has to become an override fun, and any other subclass that overrides the property still needs a look. I am not adding a second isNewProtocol property beside it.

For isLegacyProtocol I keep the property, because readers like ReadyEventGate use the property form. I also add a function of the same name. On the JVM the property's getter would also be named isLegacyProtocol(), which clashes with the function, so I give the getter a different JVM name with @JvmName. Both forms must go through the overridable isNewProtocol(), so a subclass rule shows up in each of them. A test should check the boundary at protocol version 7 (6 is legacy, 7 is new). It should also check that an overriding subclass gives the same, opposite answer from both isLegacyProtocol forms.